The favourite-update helper in the true/false quiz taker names its boolean parameter as if it meant "unfavourite", but the value goes straight into the favourite flag. A caller passing false is told it marks the quiz as "not unfavourite" when it really sends "not favourite". The parameter name and the comment at the call site should state the real meaning. Behaviour must not change.

Right now `updateFavourite(String userToken, Long quizID, boolean isUnFavourite)` passes `isUnFavourite` unchanged to `setFavourite.setFavourite(...)`. No negation happens anywhere. So `true` marks the quiz as a favourite, which is the opposite of what the name says. The call site in the timer-cancel path passes `false`. Its comment says false is passed "as isUnFavourite" and that the quiz is sent as not favourite. The effect it describes is correct, but the parameter name it cites points the wrong way. Anyone who trusts the name could easily add a wrong `!` or pass the wrong literal in later code.

The other option is to keep the name and negate the value before calling `setFavourite`. That would change what every existing caller sends to the server, so I'm renaming instead. I'll rename the parameter to `isFavourite`, use the new name where it is passed to `setFavourite`, and update the comment at the call site to match. The request payload is the same, so there's no behaviour to test. I should still search the project for other callers of `updateFavourite` to make sure none of them relied on the old name's meaning.